In the profile state machine, the screen-timeout and animation setters hold the current system value in a variable named `ret`, as though it were a return value. That misleads readers. The name should say it is the current setting the request is compared against. Behaviour must stay exactly the same.

In `setScreenTimeout`, the value from `ProfileUtil.getScreenTimeout` is stored in `ret`. It is then checked against `TIMEOUT_MIN` alongside the requested `value`. If both sit above `TIMEOUT_MIN`, or both at or below it, the method returns early. `setAnimations` follows the same pattern with the float array from `ProfileUtil.getOperateAnimations`. It skips the work when `value` is positive and either entry is positive, or when `value` is zero and either entry is zero. Neither method returns `ret`. It is only the current state, and the nearby comment already calls it "the current setting", so I rename it to `current` in both places.

This is a pure rename. The conditions, comparisons and array indices stay as they are, and the rename is local, so no callers are affected. The same sort of tidy-up probably belongs in `Profile.applyProfile`, where the `mCount` parameter reads like a field and should become `prefId`. Existing tests should pass unchanged. The useful cases to keep covered are that a request in the same timeout class, or the same animation on/off state, leaves the setting untouched.